Message scopes in the controlled vocabulary app are raw integers like 64, 2 and 128, repeated across actions, GUI components and the thesaurus manager. Senders and listeners must use matching numbers, and a mismatch is easy to miss. The scopes should have names, so each meaning is clear and defined in one place.

OpenTermAction builds a DisplayTermMessage with new BitFlagScope(64) when a term is selected. The same 64 appears in TreeSelectionMouseAdapter, RelatedTermListModel and ThesaurusManager. TermDisplayDesktopPane listens on it, and TermTree listens on 320, which is 64 plus 256. The only link between sender and receiver is that they happen to use the same integer. A comment in TermDisplayDesktopPane has to explain that its scope matches the term list's. Bit 2 (term updates) and 128 (database) repeat in the same way. I'll give each bit a named constant on a ScopeManager class in the controlledvocabulary package, so every scope is defined once.

I'll keep every value the same, so routing does not change. OpenTermAction should send TERM_DISPLAY_SCOPE_FLAG, which is still 64, and still only when getSelectedTerm() is non-null. Combined scopes such as TermTree's become an OR of named flags. Every call site has to switch at once, including the other files that use these numbers. A test should check the constant values and that an open request still reaches TermDisplayDesktopPane and TermTree.